On the video player of another user's video post, there is no way to follow the post's author. The screen has a follow action for the author, and the player keeps that action, but nothing on the video lets the viewer trigger it. A viewer who is watching someone's video should see a Follow control on the player. Tapping it should follow the post's author, the same as the screen's existing follow control does. That control's label should then change to "Unfollow", and the server should report the viewer as following. A test should cover this.

Today `CustomVideoPlayer` is a `FrameLayout` that builds its own `VideoView` in code. It adds the `VideoView` as a centered, full-size child and blocks descendant focus so the feed does not scroll to it. It has an `onFollowButtonClickListener` property, documented as the follow action held for the player's host. Nothing in the player ever calls that listener. The action can be handed to the player, but the user has no way to reach it from the video, and that is the whole gap.

My fix is to give the player its own `Button` labelled "Follow", built in code like the `VideoView` and added as a second child in the top-end corner so it sits over the video. Its click calls `onFollowButtonClickListener?.onFollowButtonClick()`. I tie its visibility to the listener with a setter on the property: visible when an action is set, `GONE` when it is null. That way the button appears only where a host has supplied a follow action, which should leave out cases like one's own posts. Whether the host sets and clears the listener correctly for own versus others' posts still needs a look at the calling code. I keep it a plain child view rather than an XML layout, because the player builds everything in code already. Blocking descendant focus should not stop the button from taking clicks. Clicking goes through the same listener the host already uses, so the rest of the screen should update the same way as with the existing follow control, including the `textView7` label.

On the test side, the existing `postWithPhotos` helper only sends `image/jpeg` parts named `.jpg`, and it cannot put a post in a group. I want video posts, and I want the video post to show up for the test's second user; the test can arrange that through a group that user has joined. So I add two parameters with defaults, `mime = "image/jpeg"` and `group = ""`. That keeps every existing caller unchanged. When a group is given, the helper writes a `communityGroupId` form field. The file extension follows the mime: "mp4" for `video/mp4` and "jpg" otherwise.

The new test has ann create a public group and cat join it. Ann then posts one video to that group, and the test opens the comments screen as cat. It first waits for `textView7` to read "Follow", then finds the player by `R.id.videoViewHome`. Among the player's direct children it picks the single `Button` whose text is "Follow" and taps it. Selecting by type and text keeps the test off any new identifier.

The test pins down two outcomes. First, `api/post/details` for cat reports `isUserFollowing` as true, which shows the tap reached the author-follow action. Second, `textView7` turns to "Unfollow", which shows the screen reflects the follow. Both are wrapped in `Screens.waitFor`, since the request and the UI update are asynchronous.